When the sync service starts without any activity having run first, for example at boot or after the system kills and recreates it, it has no server address, token or context for a token refresh. Uploads then fail. The service should restore these itself so background sync works on its own.

UtilsAddress holds the server address, the token fields, and a static `activity` that serves as the Context for preference access during a token refresh. That field is typed as Activity, and MainActivity is the only place that sets it. In a process that MyTestService started without MainActivity, main_url and the token fields stay at their defaults. The refresh then has no Context to read or write preferences with. A Service cannot be stored there, because a Service is not an Activity.

The simplest fix is to widen the field, getter and setter to Context, since preference access needs nothing more. MainActivity's existing call should still compile, because an Activity is a Context, but that is worth confirming. Then, when main_url is null, MyTestService can restore main_url, the token, the client key and the expiry from preferences and register itself. This avoids a separate holder or a second code path. Any caller that uses getActivity() for Activity-only work would now need a cast, so every use still needs a look.

A test should simulate a fresh process: clear main_url, the static context and the tokens, and store an expired token. It should then check that the service still refreshes and uploads.